When a song request needs a check-in and no home screen is left to handle it, for example because the system ended it while the song's page stayed open, the request hangs with the progress spinner showing. It should instead fail the way a failed check-in does: show the failure dialog, hide the progress, and queue nothing.

Today the request path calls showProgress, sets songAwaitsCheckIn to true and fires communicator.aggregatedCheckInRequestCallbacks.checkIn(). A presenter then picks the request up. If no CheckInLocationPresenter is alive, or none knows the venue, nothing answers. Progress stays up and the song waits forever. The presenter already records whether one of them took the request in checkInRequestTaken, but that flag sits in a private companion. I'll make the companion public and keep the setter private, so the activity can read the flag right after the synchronous checkIn() call. When no presenter took the request, it calls onFail with check_in_invalid_error. That path should hide progress and show the usual failure title, so the no-taker case looks like any other failed check-in, with no new dialog and no timeout.

This depends on checkIn() running synchronously and on the flag being reset before each hand-out, which I need to confirm in the presenter. A test should open the jukebox and a song page, destroy every activity except SecretDjActivity, and tap request. It should then assert that the dialog title is song_selected_title_fail, that progress is GONE, and that the queue is empty.